On a word's flashcard, the video card shows a play icon, but tapping it does not start the word's video. Opening the route for a lesson word (for example lesson 121, word 12, "abandon") loads the card and shows the icon, yet nothing plays. Tapping the icon should start playback of the video the card has already loaded for that word, so learners can watch the word's clip from the card. A route-level test should cover this flow.

Today the flashcard route opens for a lesson word and settles on "abandon". The word's video pager opens the word's video player: the back stack entry carries currentPath 0 and the word's attachment path, and the screen shows an "ic_play_blue" label. So the card has loaded the video and shows a play affordance. What seems to be missing is the step from tap to playback. The icon's click probably isn't wired into the play toggle (FlashcardPlayClick), or the toggle doesn't reach the TabsViewModel's secondaryPlayer. I still need to trace the click handler and confirm which player it targets.

The fix belongs in the play handling itself. The first tap should start the player the card already loaded, not open a new player or navigate elsewhere. Reusing secondaryPlayer keeps the loaded media and avoids loading it a second time. One edge case: FlashcardPlayClick toggles, so only the first tap should start playback, and a later tap presumably pauses. The play event should also carry the media that is currently loaded, not something stale from another word.

The test opens the same lesson route and grabs secondaryPlayer from the TabsViewModel. It registers a listener that records the loaded media path whenever playback becomes true. It then clicks the "drawable_0121" node and idles, and asserts that exactly one play happened with the abandon.mp4 URL. This pins down that playback starts, that it starts once, and that it uses the word's video. The test uses only assertTrue and assertEquals, and the class doc should mention that the play icon starts the video.